The list screen does not compile or behave correctly against the current RecyclerView and progress-bar libraries. Predictive item animations should stay switched off for both grid and linear layouts, and the "loading next page" indicator should start and stop smoothly as loads begin and finish.

Today, both anonymous layout managers in the layout-manager factory (the StaggeredGridLayoutManager for GRID and the LinearLayoutManager otherwise) override a method named `b()` to return false. That name is unclear, and it probably matches nothing in the current library. So the `@Override` either fails to compile or, at best, does not disable predictive animations as intended. I'll override the real hook, `supportsPredictiveItemAnimations()`, and keep it returning false for both layout types. Flattening it into one shared subclass is not worth it for two one-liners.

The `loadingNext` indicator calls `startProgress()` and `stopProgress()`. The progress view's API is probably `progressiveStart()` and `progressiveStop()`. These also let the bar wind down gracefully rather than cutting off. The condition stays the same: stop only when `childrenLoadingManager.hasLoading()` is false, so overlapping list and child loads keep the bar running. Start only for `RequestDirection.NEXT` while the fragment is added. The related layout and dependency files still need a look. A test should check that the bar keeps running until the last loading id finishes.